When a child is deleted, any reminder alarms already scheduled for that child's tasks and checkups stay in the alarm system. They can still fire later for a child who no longer exists. Deleting a child should also cancel all of that child's pending reminder alarms.

Right now deleteChild in ServiceChild only calls childDao.delete(childId). The reminder rows go away along with the child, but the alarms that were registered for them do not. ServiceTaskReminder and ServiceCheckupReminder both have removeAlarmsFromAlarmManager, and that method needs the reminder objects to rebuild the matching intents. So the cancelling has to happen before the delete, while getAllTaskReminders(childId, null) and getCheckupReminders(childId) can still load those rows. If the order were reversed, there would be nothing left to build the intents from. I'll put a short comment on the ordering so nobody moves it later. I'm passing null as the second argument to getAllTaskReminders, which I expect returns every task reminder for the child. That still needs a check.

A test should set up a child that has a bottle activity with an end time, a task reminder, and a future checkup reminder. It should confirm that two alarms are scheduled, then delete the child through the children screen. After that it should check that the child is gone and the alarm list is empty.